The generated-style binding classes, including the button binding, override methods with short, unclear names like G, L, N, Q and S and take a component of type c_2. No one can tell which is the rebind, the pending check, the full invalidate or the field-change hook without tracing callers. Readers should see the standard data binding lifecycle names and the DataBindingComponent type, so these classes can be reviewed and maintained without guesswork.

In this button binding, G clears dirtyFlags under the lock and applies BindingUtils.setPressedAlpha to actionButton when bit 0 was set. L reports whether flags are non-zero. N sets the flags to 1 and calls S. Q always returns false. The behaviour is exactly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am giving them those names. I am also typing the constructor's component as DataBindingComponent instead of c_2. The renaming only works if it is done everywhere at once. ButtonBindingBase and the other bases it probably mirrors, such as FlexBinding, ImageTextBinding3 and ImageLayoutBinding, have to declare the same names, or the @Override annotations stop compiling. The sibling item classes change in step with this one.

The field-change hook needs particular care. Q takes the int flag index second, and onFieldChange takes the Object second. I am matching the base declaration's order rather than keeping the old one. Every call site and override still needs a look so that no argument is passed in the wrong position. Where a constructor puts the component last, I keep that order to match its base class. The comments that mention N, L and G get the new names too. A test should check that invalidateAll makes hasPendingBindings true. It should check that executeBindings then clears it and applies the pressed alpha only when bit 0 is set, and that onFieldChange still returns false.